When the user leaves the category selection screen, its text-to-speech engine stays running and its billing connection stays open. The single-thread executor that loads progress data is also never shut down. Leaving the screen should release all three so resources don't pile up across visits.

Right now `onDestroy` in CategorySelectionActivity only calls `super.onDestroy()`. The `tts` engine and `billingClient` outlive the activity. The progress menu action builds a fresh single-thread executor each time it is used, hands it the `n_2` task, and leaves it. Because it is typed as a plain `Executor`, there is no way to shut it down, so its thread can linger after the task finishes. I'll shut down `tts` and end the billing connection in `onDestroy` before calling super. I'll also hold the executor as an `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued task finish and stops new work, so the data load isn't interrupted.

The same pattern is in GridViewActivity and QuizResultHandler, so they get the same treatment, and the quiz fragment's speech engine needs it too. A test should set up each activity, destroy it, and assert that every `TextToSpeech` reports shutdown and every billing client is disconnected.